The consultation customer-logo helper doesn't build against the RxJava 2 library the project depends on. It imports a reactive type under an unclear one-letter name, and it calls factories and operators by letters such as `b`, `a` and `d` where RxJava 2's public API has real names. The trace section for `downloadCustomerLogos` is also opened through a method the debug tracing helper may not offer. I want this file to use the real RxJava 2 names and the right tracing call, so it compiles again. Download, count and delete must behave exactly as they do now.

This class downloads customer logos and SKU series logos, counts them and deletes them. It returns RxJava values throughout, but it spells them in a way RxJava 2 doesn't recognise. The import `io.reactivex.u` is used as the return type of `countCustomerLogos`. The empty early returns use `Completable.b()`, and the delete path builds its completable with `Completable.a(new Runnable…)`. `downloadSkuSeriesLogos` chains `.d(...)` with a `Function<CustomerInfoResponse, CompletableSource>`, and the scheduler is passed as `Schedulers.b()`. None of these names mean anything to the compiler against the real library. Code written against those names can't be checked or maintained, because nobody can tell which operator is intended.

Intent can be read from context in each case. An argument-less `Completable` factory used for "nothing to do" early returns is `Completable.complete()`. A `Completable` built from a `Runnable` is `Completable.fromRunnable`. The type that `countCustomerLogos` returns, produced from a plain integer, is `Single`, and wrapping a constant into it is `Single.just`. Mapping a response to a `CompletableSource` is `flatMapCompletable`, and the scheduler used for network and disk fetches is `Schedulers.io()`. The same renaming is already under way elsewhere. `FilterDownloader` is switching to `Completable`, `Single`, `SingleSource` and `io.reactivex.functions.Function`, and the camera hair panel is switching to `CompletableObserver` and `CompletableSource`. So I'm following the convention the rest of the code is moving toward, not inventing a new one.

I'm keeping this a strict rename with no behaviour change. I could restructure the chains while I'm here, for example moving the saved-JSON check into a deferred completable or merging the two identical early returns in `downloadCustomerLogos`. But that would mix refactoring with a compile fix and make review harder. The checks stay as they are: an existing `getCustomerLogoJson` or `getSkuSeriesLogoJson` skips the download, and so does an empty `getSkuRecords()` list, a null response or an empty customer collection. Those early exits still complete immediately and keep their log messages.

The tracing call needs the same care. `DebugTrace.start` becomes `DebugTrace.begin`, which I expect is the tracing helper's actual entry point; I'll confirm the signature still takes a tag and a section name. The section is still closed in the finally callback, so it spans the asynchronous fetch and not just the method call. That comment should stay true after the rename.

A few single-letter calls I'll leave unchanged for now. These are the outer `.b(...)` that takes the scheduler, the `Single.b(...)` that wraps the SKU record count in `countCustomerLogos`, and the `Completable.a(FutureHelper.addCallback(...))` wrapping a future. Renaming them needs a closer look at which overload they resolve to. The scheduler call is probably `subscribeOn`, but I'd rather confirm that than guess and change threading. Callers of `countCustomerLogos` see a new return type name. Any caller that refers to the old unclear type needs a look, though those that only subscribe shouldn't notice.

For testing, the file first has to compile against stock RxJava 2. Beyond that, a test should check that `countCustomerLogos` emits 0 when a logo mapping is saved, and the SKU record count otherwise. `downloadCustomerLogos` should complete without fetching when a mapping exists or there are no SKU records. `deleteCustomerLogos` should clear the customer info cache only when subscribed. `downloadSkuSeriesLogos` should complete immediately for a saved series JSON, a null response or an empty customer list.